The user centre screens cannot learn when the login state changes, when the large-text (older-version) mode is switched, when a new avatar is picked, when the profile is saved, or when the user's points, invite count, interaction badges or remuneration change. They need shared event types for these updates so each screen can refresh itself without a restart.

CommonEvents holds the app's shared event classes, each a small holder with public fields and a constructor, like the existing one carrying a success flag. The user centre fragments now subscribe through org.greenrobot.eventbus and type their interaction field as Account.InteractionEntity, but no event exists for these updates. I am adding them here as nested static classes in the same style, not as a new file per event. The senders probably post most of them sticky, so a screen created after the change still gets the latest value; I note that in the comments.

The points event is different. A sender may know only the points added, or only the new total, invite count, badges or remuneration. So JiFenMessageEvent gets no constructor, and 0 or null means "leave as it is". Subscribers must follow that rule, and a test should check that a field left at 0 or null does not clear a shown value. The interaction type is Account.InteractionEntity, so the Account import in this file needs a check. I fully qualify userRewardBean and Bitmap so I add no other imports.